Several faults show up in the protocol layer. When the decoder starts part-way into a buffer, it leaves the position at the length of the decoded frame rather than after it, so a second frame in the same buffer is not consumed correctly. A stream that detaches itself from its channel while it handles a message upsets delivery to the other streams. A device search stops reporting itself as searching before its results reach the listener. The protocol tests should cover each of these, and also check the CRC-16 helper on a sub-range of a byte array, so the faults cannot come back.

In NetcastProtocol, once a frame is found, the decoder sets the buffer position to consumedBuffer.length. That is the encoded byte length of the consumed text, measured from zero. It is only correct when decoding began at position 0. A buffer holding ["a",1]["b",2] over 14 bytes, with the position already at 7, ends with the position back at 7 instead of 14. The fix measures from startPos. The test should build exactly that buffer, decode once, and assert the position is 14. While I am in this test I also want to pin CodecUtils.getCrc16 with an offset and a length. Passing a two-byte array with offset 1 and length 1 must yield the CRC-16/MODBUS of 0x80, low byte first, which is 0xbe then 0xe0.

ApplicationChannel keeps its streams in an ArrayList, and delivery iterates over it. If the first stream calls detachMessageStream on itself inside onMessageReceived, the iteration is disturbed. That probably means a ConcurrentModificationException or a skipped neighbour. Delivery should iterate over a snapshot, so a copy-on-write list fits. attachMessageStream then has to hold the channel lock around its contains check and add, so two callers cannot attach the same stream twice. The test attaches two streams on the ramp namespace. The first records itself and detaches; the second only records. After two messages, the log must read first, second, second. That shows the second stream still gets the first message, and the detached stream gets nothing more.

In ServerSearcher, doStop always clears mSearchThread and mResultThread, even when it is called without joining. isSearching depends on mSearchThread. So when the search thread stops itself from its finally block, isSearching can go false while the result thread is still delivering onResultList. I want the fields cleared in doStop only when the threads have been joined, and otherwise probably by the result thread as it ends. doStop should read the thread and socket fields once into locals, because two threads may run it. The volatile fields keep those reads current.

The existing search test then needs its ServerSearcher held in a local. The listener's onResultList records isSearching(). The test asserts that this recorded value is true, and that isSearching() becomes false within a short wait after onFinish.